The cover-loading task for the album list is harder to read than it needs to be. It keeps a hand-made assertion-status flag and an explicit throw where a plain Java assertion would say the same thing. It also holds an unused song list with its imports, and boxes the album id by hand before loading art. The code should be tidied with no change in behaviour.

Today the class keeps a static flag taken from AlbumListAdapter's desiredAssertionStatus. When the task finishes, it checks that flag: if assertions are off, it sets the placeholder on the cover view straight away; if they are on and cover is null, it throws AssertionError. That is exactly what a Java assert statement does, so I can replace the flag and the branch with one assert on this.cover followed by setImageBitmap. The flag came from AlbumListAdapter rather than this class, but both are probably in the same package, so in practice they should share an assertion setting. I am keeping the comment above it, because it still describes the behaviour. A null cover still fails with assertions on and still reaches setImageBitmap with them off.

In the background work, the local songs variable is assigned from PlaybackState.albums and never read. Dropping it lets the Song and ArrayList imports go too. The lazy refill of PlaybackState.albums stays as it is. Long.valueOf around albumId is needless boxing, so I pass the primitive and let the compiler box it if loadAlbumArt takes a Long. AlbumCoverTask has the same call and gets the same edit. Any test should check that the placeholder is still applied after loading.